When the SAP agent reports an error, listeners get an SPP_FATAL event even while a peer search is still going on: once for each retried error, and also for the "no peer yet" case that just schedules another search. A single failure episode can therefore look like several fatal failures, and the attempt counter is not cleared after a successful connection, so later failures get fewer retries. Shutting down also leaves delayed search tasks pending and can leave the agent service bound. SPP_FATAL should be reported once, only when no retry is left, and terminate should release everything.

Right now the agent-error callback in DataExchanger handles each code in its own branch. For 3085 it posts mFindPeerTask with a 10000 ms delay. For 1280, 1030 and 1031 it calls findPeer() again while retryCount is below 3, and otherwise resets the counter and notifies. After all of these branches, control falls through to the block that publishes a bundle with BUNDLE_CMKEY_STRING_ERRORCODE set to "SPP_FATAL". The comment there even says so: listeners see SPP_FATAL while a retry is still under way. So one "no peer yet" followed by four 1280 errors produces five fatal events instead of one.

The fix that fits this structure is to return straight out of the two paths that keep the search alive, the delayed search and the retry. Every other path still reaches the SPP_FATAL block. I considered moving the publish into each terminal branch instead, but that would duplicate the bundle-building, and the early returns keep the single shared tail. The comment has to be reworded to match. I also reset retryCount to 0 when the peer agent connects. Otherwise earlier failures count against later ones, and a later failure may get no retries at all.

terminate() calls doUnbindSAAgentService(), which only unbinds when mSAPService is non-null. If terminate runs after bindService returned true but before the service connected, the binding is never released. I'll record the result of bindService in a flag, unbind based on that flag, clear it afterwards, and always null mSAPService. terminate also has to remove every pending callback on mHandler. Otherwise a delayed find, finish or disconnect task can run after the listener list has been cleared and set to null. The sibling profile handlers probably need the same handler cleanup in their terminate methods, and that is worth checking.

The existing connect test expects four events from four 1280 errors. It should now feed a 3085 followed by four 1280s and expect exactly one event, checked again after the phone settles, so that a late duplicate would fail the test. Its errorcode should still be SPP_FATAL, with three findPeerAgents calls and one log line reporting error code 1280.